On the summary screen, the "load more highscores" button behaves badly. If a request fails or returns anything other than success, the button stays disabled and greyed out, so the user cannot retry. When more entries do load, they do not show up correctly in the list. Recycled rows can also keep the highlight color meant for the player's own entry, so other people's scores look like theirs. Loading more should always give the button back, add the new rows properly, and color every row correctly.

In the Ion callback, `mBtnLoadMoreHighscores` is re-enabled and its text color restored only inside the nested success branch, after the new highscores are appended. If `e` is set, or `response` is null (status becomes "ERROR"), or the status is anything but "SUCCESS", control never reaches that code. The button stays disabled until the screen is rebuilt. I'll move the re-enable and the `R.color.secondary_button` text color to the top of `onCompleted`, right after the status is computed, so every outcome restores the button. The check that hides it (fewer than 20 results, or `mHighscoresList.size()` of at least 100) stays in the success path. Setting the button enabled first and then possibly hiding it does no harm.

The adapter is told `notifyItemRangeChanged(offset + 1, highscores.size())`, but the rows are newly appended, not changed. The RecyclerView therefore never learns the item count grew, and the start position is off by one. `notifyItemRangeInserted(offset, highscores.size())` is the right call. This assumes `offset` equals the list size before appending; I should check how `offset` is computed and whether a header row shifts positions.

In `onBindViewHolder`, rank, name and score get the highlight color when the row is the player's, but nothing resets them otherwise. Recycled holders therefore keep the highlight. Adding an else branch that sets `R.color.default_text` fixes this. That color resource must exist, probably in the colors file. A test should pin down three things: the button is re-enabled after a failed load, the item count grows after a successful load, and scrolling leaves only the player's row highlighted.